API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 7, 14, 19, 24 and 30. A reader cannot tell which Android release each threshold means. Each check should name the release it targets, and the runtime behaviour must stay exactly the same.

In PersonalSettingsActivity, onPause and onResume call PageStatistics only when android.os.Build.VERSION.SDK_INT > 7. The same raw 7 guards page statistics or mobiClick calls in many other activities and fragments. Other places use 14, 19, 24 and 30 for cursor closing, media scanning, the file browser root and the photo path flag. None of these numbers says which release it stands for, and nothing stops a typo.

I'll replace each literal with the Build.VERSION_CODES constant of the same value: 7 with ECLAIR_MR1, 14 with ICE_CREAM_SANDWICH, 19 with KITKAT, 24 with N, and 30 with R. Every comparison operator stays as it is, so > stays >, and this file keeps its fully qualified android.os.Build form. I keep the existing operators rather than rewriting > 7 as >= FROYO, because turning > into >= adds a chance of an off-by-one error. There is no behaviour to test beyond the build compiling. I should check that every constant value matches its old literal exactly and that the project's compile SDK defines R.